ResultFooterContent, like several sibling composable lambda classes, still casts its first argument to a Composer type from the unclear c2 package. The real runtime passes androidx.compose.runtime.Composer. The class should work with the actual Compose runtime composer so the footer tips text renders without a type mismatch.

Right now ResultFooterContent.invoke casts its first argument to c2.Composer and hands it to activity.showTipsText along with the flag and the result of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The changed-flags call already comes from the real runtime, but the composer type does not. That mismatch is the problem: the argument arriving from Compose is probably an androidx.compose.runtime.Composer, so the cast would fail. The override comment also names tt.Function2, although the class implements kotlin.jvm.functions.Function2.

I'll drop the c2.Composer import and cast to the fully qualified androidx.compose.runtime.Composer. That matches the sibling classes such as ResultBodyContent and AidHeaderContent. I'll fix the override comment as well. The second argument is still only unboxed and ignored.

showTipsText's parameter type probably has to accept the androidx Composer, and that still needs a look. A test should invoke the lambda with a real Composer and check that it returns Unit.INSTANCE.